When a note is swiped away on the home screen, the "Note deleted" snackbar with its UNDO action never actually appears. Its data is only timed out after a delay, so there is nothing to tap. The snackbar should show its message and action so UNDO can bring the note back. Otherwise it should still dismiss itself after its short duration.

Right now HomeScreen launches a coroutine that watches snackbarHostState.currentSnackbarData through snapshotFlow and collectLatest. For each non-null value it waits 4000 ms and calls dismiss(). Nothing ever composes the message or the action, so a user sees no "Note deleted" text and has no UNDO to tap. I'll keep the same collectLatest loop, because collectLatest cancels the pending delay when a newer snackbar replaces the current one. Inside it, for non-null data, I compose the message text with palette.textPrimary. If there is an actionLabel, I compose a clickable text button in palette.accent whose click calls data.performAction(). Only then do I delay and dismiss. A null value returns early.

The old test drove DeleteNoteTask and a bare SnackbarHostState directly, which never exercised this rendering. It needs to start the real activity, go to search and back a few times, swipe the note, and wait for a composed node that has a handler and "UNDO". The test should pin down that exactly one "Note deleted" text is composed, so repeated visits don't stack up duplicate collectors. It should also check that tapping UNDO restores the timeline, clears recentlyDeletedNote, and leaves the image file in place.